The world categories adapter is hard to read and maintain. It builds its fixed two-item list and its row inflater through unclear helper calls unrelated to the adapter's purpose, and its stored callback is named `lifecycleOwner`, which hides what it does. I want it to use standard platform and JDK calls and a field name that says what the value is for, so the code can be understood and safely changed.

Today `WorldCategoriesAdapter` keeps its constructor argument in a field called `lifecycleOwner`. The type `j0` is unclear, and the name doesn't match how the adapter probably uses it, which is as the handler invoked when a category row is tapped. I'll rename the field to `onCategoryClick` and leave the constructor signature alone. The categories list comes from `kotlin.collections.o.c0` over an array holding `TOP_BY_GENRE` and `TOP_BY_COUNTRY`. I'll replace that with `java.util.Arrays.asList` and drop the import. A fixed-size list is fine here because the class comment says the list never changes after construction. The order stays genre first, then country. In `onCreateViewHolder`, the inflater comes from `com.facebook.appevents.ml.e.o(parent)`, an odd dependency for an adapter. `LayoutInflater.from(parent.getContext())` is the standard way to get the inflater. I still inflate `cr_item_world_playables_category` with attachToRoot false.

Renaming a public field means every reader of `lifecycleOwner` has to be updated. The bind code in this file needs checking, and so probably does code elsewhere. A test should check that `getItemCount` is two, that position 0 is genre and position 1 is country, and that clicking a row still reaches the callback passed to the constructor.